The group screen no longer builds against the current dialog builder and HTTP callback APIs. Confirmation dialogs still finish with a builder call the library no longer offers. The group-delete request uses a raw NormalCallBack with an Object parameter. Both call sites should compile and behave as before.

XiaoNeiGroupActivity has two kinds of call site that need attention. The first is its confirmation dialogs: one is shown on an early-return path, and one comes before deleting a group. Both end their builder chains with build(), but the dialog builder now finishes with create(). The second is the group-delete request to "noticet/group/del". It passes an untyped NormalCallBack whose onSuccess takes Object. Since NormalCallBack is now generic, the callback should probably be typed to the response. In other screens the same endpoint family returns ws_ret, and those screens type their callbacks as NormalCallBack<ws_ret>.

I'll switch both dialog chains to create() and leave the show() calls as they are. I'll declare the callback as NormalCallBack<ws_ret> with onSuccess(ws_ret). The remaining (ws_ret) cast inside onSuccess becomes redundant but does no harm. I'll keep it so this edit matches the pattern in the sibling files. One thing I can't settle from this code: whether the routed request here converts the body straight to ws_ret or wraps it in BaseModel, as ChengZhangJiLuFaBuActivity does. That still needs a check. A good test is to delete a group and confirm that onDeleteSuccess receives a populated ws_ret without a ClassCastException.